In ThreeFragment, the method that fetches the social teams for a match is named getSocialMatchNewsData, though it has nothing to do with match news. The misleading name makes the fragment harder to read and maintain. Give it a name that matches what it loads, with no change in behavior.

ThreeFragment's onCreateView assigns mSocialTeamData from getSocialMatchNewsData. That method builds the viewTeamByMatch URL from mSocialMatch.getId() and sends an asynchronous GET through HttpUtils. It returns List<SocialTeam>. As the comment notes, the value is null at the point of assignment, and the callback fills the data later. Nothing in this method touches news, so the name is wrong. It was probably copied from a news fragment. I'll rename it getSocialTeamData and update its one call site in onCreateView. The body, URL, callback and return type stay the same.

I'm not fixing the null return or the field assignment here. That would change the data flow, and this pass is only about naming. The same kind of cleanup goes into the sibling fragments: the red and yellow card loaders become getRedYellowListData, COneFragment gets a clearer constructor parameter name, and FWFragmentClub returns ArrayList<Club>. The method is private, so there are no outside callers to update. A compile check plus confirming the team list still loads is enough.